Rename VideoCrypto.checkHeader to a name that says what it returns. The method answers whether a buffer of bytes read starts with the encrypted-video header. The name "check" reads like a validation that might throw or have side effects, when it is really a boolean predicate. Every caller and comment that refers to it should use the clearer name.

In this data source, open reads up to a header-sized buffer from upstream and keeps the count in read. A short stream leaves read below the buffer size. It then sets encrypted from VideoCrypto.checkHeader(headerBuf, read). A nearby comment names that call too. LocalStreamServer does the same with raf.read(headerBuf) and also mentions the method in a comment. I want the name hasHeader, since it states the boolean meaning directly. A simple rename seems better than adding a second wrapper method and leaving the old one in place, because two names for the same check would invite drift.

The behaviour has to stay identical. The arguments are still the buffer and the actual byte count, so short reads keep being passed through. I rename the method in VideoCrypto, update both call sites and their comments, and search the project for any other uses of checkHeader. Any existing test of the header check should compile and pass once its calls are renamed to hasHeader. It should still cover a full match, a mismatch, and a read count smaller than the header length.